The generated Gson adapters (CurrentPlanAdapter, HeightAdapter, WeightAdapter, PlansItemAdapter and the rest) are still typed against the interface FieldAdapter and the field-name writer type FieldNameWriter. They need to move to the replacement interface and key-writer type so the adapter set builds consistently. Serialized output must not change.

Today each adapter extends TypeAdapter and implements FieldAdapter. It holds a FieldNameWriter, which the constructor takes and which serialization copies into a local before calling writeFieldName with numeric ids. For CurrentPlanAdapter, the class comment says plans is written as 5844 and read as 4915, and startDate is written as 6278 and read as 5637. Nothing in the need concerns those ids or the write logic. Only the declared types change: the implemented interface becomes CallbackRegistry2, and the field, constructor parameter and local become JsonKeyWriter. The field and local keep their names, and FieldIdReader and Gson stay as they are. I am not adding a bridge or adapter between the old and new writer types, because every sibling adapter is switching the same way.

The name CallbackRegistry2 is unclear, so I still need to check what methods it requires and that JsonKeyWriter provides writeFieldName(writer, int). Whatever builds these adapters must now pass a JsonKeyWriter. A test should serialize a CurrentPlan and confirm that keys 5844 and 6278 are emitted as before, and that plans is always written.